When PhysicallyContainsCompare compares two physically-contains relationships, a different target or source object on the two sides is never reported. Pairs that point at different objects are treated as similar. The comparison should flag them as not similar whenever the GUIDs differ.

Both blocks start with a check that `left` and `right` are both non-null. Nested inside that check is `left != null && right == null`, and inside that is `left == null && right != null`. Each inner condition contradicts the one around it, so the GUID comparison through `ModelObject.getGuid()` can never run, and `notSimilar` is never set on these paths. The second block is commented "Same rule as target", and it has the same contradictory nesting, so both comparisons have the same dead branch.

My fix is to make both inner conditions repeat the outer "both non-null" test, so that the GUID comparison is reached. Collapsing the redundant nesting would be tidier. I keep the existing brace structure instead so the edit stays small and the surrounding blocks are untouched, since repeating the test does no harm. The comments also say that a value missing on either side makes the pair not similar. Whether that case is handled elsewhere still needs a look. A test should give matching GUIDs on one reference and differing GUIDs on the other, once for each of the two references, and expect `notSimilar` only when the GUIDs differ.